Clicking a series colour to change it in the GC chart legend does not work. The colour chooser's class fails to set up its dialog title and preference key, so no chooser opens, or the chosen colour is never saved. Picking a colour should open a titled "Choose a Colour" dialog. The choice should be stored under the same `gcChart.color.` settings key the chart reads, so the series redraws in the new colour.

The static initializer of `ColorChooserListener` fills its `strings` table by running a `do … while` loop over `chars`, and `chars` is an empty array. A do-while always runs its body once, so with index 0 it probably reads past the end of the array. That would make class initialization fail. Even if it did not, both entries would be built from empty arrays. The dialog would then have no title, and the preference key would lack the `gcChart.color.` prefix that the chart uses for series colours.

I'll keep the loop's shape but guard it with `chars.length > 0`, as `ApplyAction` does. Then I'll assign the real values directly: "Choose a Colour" and "gcChart.color.". Rewriting the whole initializer is the other option, but guarding the loop keeps this class in step with its sibling. The `Environment` and `Strings` imports move to `com.hp.app.core.util`. Against that `Environment`, the colour is saved with `setColor` rather than `putColor`; that API still needs a check. A test should load the class without error, pick a colour, and confirm the setting lands under `gcChart.color.` plus the pref key. It should also check that a null colour saves nothing.